The update screen's three network calls — loading the authorities for a dormitory, deleting a student, and updating a student — each hold the Retrofit call in a nullable variable and then force-unwrap it with `!!` before enqueuing. The extra nullability adds noise and hides intent, and the delete call also carries redundant parentheses around its argument. Please tidy these call sites so they read cleanly and idiomatically in Kotlin, without changing what is sent to the server or how responses are handled.

In this activity, the authority lookup passes `yurt_id` to `getAllyetkili`. The student delete calls `y_deletetalebe`, and the student update calls `y_updateTalebe` with fields from `talebe`. Each of these three methods on `APIService` returns a call that is stored as `Call<...>?` and then enqueued through `call!!`. Declaring the variable nullable only to assert it non-null on the very next use is pointless. If the service ever really returned null, the `!!` would throw at enqueue anyway. The delete call also wraps `id` in an extra pair of parentheses.

The cleanest fix is to declare each variable as a non-null `Call<YetkiliM?>` or `Call<ResultM?>` and call `enqueue` directly. A safe call like `call?.enqueue` would be the wrong choice. It would silently do nothing on a null call and leave `mPb` visible forever, which is worse than failing loudly.

This relies on the `APIService` methods being seen as non-null from Kotlin. If the interface is Java without nullability annotations, the platform type assigns fine to a non-null declaration. If it is Kotlin and returns a nullable type, the declarations won't compile, so I still need to check those signatures. The type arguments, request parameters and callback bodies stay unchanged, so behaviour should be identical. A test only needs to confirm that the delete and update requests still carry the same values and that the progress bar hides on response.